Two bugs in the string helpers. Reading a stream to text sometimes corrupts non-ASCII characters in larger inputs, so text from streams should come through intact. Also, `isEmpty` reports a null string as not empty, but callers expect null to count as empty.

Right now `fromStream` reads into a 4096-byte buffer and turns each chunk into a `String` right away before appending it to a `StringBuffer`. If a multibyte character falls across a chunk boundary, each half is decoded alone and comes out as garbage. Decoding per chunk is the real fault, so I'll collect the raw bytes in a `ByteArrayOutputStream` and decode only once at the end. The final return then has to produce a String from that buffer. I still need to check that line and confirm which charset it uses, since it probably stays on the platform default. The test should put a multibyte character right on the 4096-byte boundary and also cover an empty stream.

`isEmpty` returns false for null, which contradicts its name. I'll make null return true and leave the length check as it is. A test should pin down that null and "" give true and "a" gives false. Callers that may have relied on the old null result still need a look.